LoginActivity no longer builds against the current UiState and AppUpdater helpers, and the Java code that drives login needs to reach the activity's message handler directly. The login screen should build again and behave as before: a blank phone number shows the tip toast, and a finished login closes the progress dialog and the screen.

Right now the handler is a private Kotlin property. On the msgLogin message it clears countdownEndTime, dismisses smsDialog, calls UiState.getUiState().removeActions(this@LoginActivity) and finishes. The blank-number path calls a static AppUpdater.showToast(this, tipTxt). The surrounding code now uses UiState.actions, with dismissDialog, startTimer and isTimerRunning, and an AppUpdater.instance whose toast methods take extra parameters. VipManager also exposes most of its fields with @JvmField and getInstance with @JvmStatic for Java callers. So I make the handler a public @JvmField val. That lets Java code, probably the login callbacks that post msgLogin, read it as a plain field without a getter.

For the login message I use UiState.actions.dismissDialog(), the same call FeedbackCallback makes to end its tip. This closes whatever dialog is up rather than one tied to this activity, which I expect is fine on this screen. The tip is a String, so I use the text toast variant rather than showToast, which takes a resource id in VipManager. I call the oddly named showTextToast$default helper with AppUpdater.instance, 0 and 4, matching the call IssueActivity makes. I should check that nothing else still calls removeActions or the old showToast. A test should confirm that a blank number shows the tip and returns without a bind request. It should also confirm that msgLogin resets the countdown, dismisses both dialogs and finishes the activity.